The news list's thumbnail strip still works with the old QPhoto entity, while the rest of the app (feeds, profile, sharing, image tagging) is moving to a single shared photo entity. The news adapter needs to follow, so that a news item's photos keep loading into its row's thumbnails and the project builds against one photo type.

In the news row binding, NewsAdapter reads newsItem.photos as a QPhoto array and walks the five KwaiImageView slots (s5 through s9). For each non-null slot it either shows the photo at the current index, with the R.color.ec background and PhotoImageSize.SMALL, or hides the slot and clears its controller so a recycled row shows no stale image. The paging requests, ProfileFragment, ForwardFragment and ImageTagBuilder are all switching from QPhoto to Photo, and NewsItem.photos probably changes with them. If it does, this adapter no longer compiles, and nothing in its logic depends on QPhoto specifically.

So the fix here is only a type swap: the import, the array declaration and the element variable. I keep the slot loop, the bounds check on photos.length and the hide-and-clear branch as they are, and I leave the local name qPhoto alone to keep the change small, even though it now reads oddly. I still need to confirm that KwaiImageView.setPhoto takes the new type with a PhotoImageSize, and that NewsItem.photos is really declared with it. If either still uses QPhoto, a cast or a wrapper would only hide the mismatch. A test should bind a news item with three photos and check that s5–s7 are visible with images and s8–s9 are gone. It should also rebind the same row with fewer photos, to pin that the extra thumbnails are cleared.